Several shared helpers have names that no longer say what they do. The RSA helper class and its encrypt-with-public-key method, the configuration holder's accessor, and the SQLite hook for the purchase and browser databases, with its key listener and callback, are all named inconsistently with the rest of the code. The hook also sits in a utility package instead of with the other database code. I want these renamed to clear, consistent names and the hook moved into the database package. Every call site, including the shared utilities, should follow along. Encryption, configuration and database key behaviour must not change.

The shared utility class uses all of these helpers. The push-agreement builder and the two default-PD builders each create a `CRSA`, call `encryptByPublic` on the plain string, and then swap '/' for '_' and '+' for '-'. The health check, the share intent and `isHardcodingCate` read configuration through `DefineVo.getSingleton()`. `getCipherKey` takes a `MinovoSqliteDBHook.DBPassUpdateListener` and calls `onDefaultKey` on it whenever the stored key can be used as it is. There is nothing wrong with what any of this does. The problem is only the names, and that the hook lives in a utility package and not with the database code.

The other pieces are changing at the same time. The RSA helper becomes `RsaCipher`, with `encrypt` as the method. The config accessor becomes `getInstance`. The hook becomes `CipherMigrateHook` in `app.database`, and its listener becomes `KeyUpdateListener`, with `onKeySet` in place of `onDefaultKey`. This file has to follow all of that or it will not compile. I will swap the hook import for the new package. I will not add an import for `RsaCipher`, because `CRSA` was used here without one, so the class probably sits in the same package as this file. That is worth a quick check.

I am keeping this a pure rename. I could leave deprecated aliases behind so callers move over gradually. But the listener is an interface, and every implementer would then have to carry both callback names. The full set of callers is known and changes together: `DataBaseUse`, `PurchaseDatabase`, `SettingActivity`, the browser webview client and others. A clean switch is simpler than a period with two names for each thing.

Some details have to stay exactly as they are. The '/'→'_' and '+'→'-' character loops, and the Korean comments on the PD strings, are unchanged. The preference key `"purchase_cipher_"+userid` and the branches in `getCipherKey` are unchanged. The only difference there is which listener method is called, and each place that called `onDefaultKey` now calls `onKeySet` with the same value. `onKeyUpdate` keeps its name and signature, so the rekey path in the database classes does not move. The renamed `encrypt` must produce the same output as `encryptByPublic` did, or the server will reject the PD values. That depends on the helper itself, not on this file, so I should check it.

After this, a project-wide search should find no remaining use of `CRSA`, `encryptByPublic`, `getSingleton`, `MinovoSqliteDBHook`, `DBPassUpdateListener` or `onDefaultKey`. That includes reflection, ProGuard/R8 keep rules and any string-based references, which a compile error will not catch. If a keep rule names the old hook class or package, the SQLCipher hook could be stripped or misnamed in release builds, so those rules need a look. If there are other implementers of the listener, they need their callback renamed too.

For tests, the useful checks are behavioural. `getCipherKey` should still call `onKeySet` with the key stored for that user on the first-run path and on the existing-key path. The PD builders should still produce strings with no '/' or '+' characters. A config-backed helper such as `isHardcodingCate` should return the same result through `getInstance()` as it did before. A build of the release variant, plus a smoke run that opens the purchase database, would confirm the moved hook still gets wired up.